The login request code is the bare number 888, hard-coded separately in the onActivityResult switch of many screens, including SubscribeActivity. It should come from one shared, named definition so the screens cannot drift apart and the code is easier to read.

In SubscribeActivity, onActivityResult matches request code 888. Result 0 calls finish(), and result 1 reloads the fund info so the bank card shown is refreshed. The same literal appears in the redeem, fund, pay-password, bank-card and borrow screens. Nothing in the code says what 888 means, and a typo in any one of them would quietly break that screen's return from login.

I will define one shared constant in the common constants class and point every case label at it. A switch case needs a compile-time constant, so it has to be a static final int, not something looked up at runtime. Its value must stay 888 so behaviour does not change. The code that starts the login screen with that request code probably also uses the literal and still needs a look. The 889 case used in some screens is a separate value and stays as it is here. A test should check that a login result with resultCode 0 still finishes the activity and that resultCode 1 still refreshes it.